Sharing an image from a normal absolute path such as "/sdcard/a.png" does not work. Only paths that begin with "//" are treated as local files, so every other path is opened as an asset. Absolute file paths should load as local files. URLs and asset names should keep working as they do now.

Right now getUMImageFromPath builds a UMImage from a File only when the path starts with "//". It builds one from a URL when the path starts with "http". Anything else is opened as an asset, and the comment says so outright, naming "/sdcard/a.png" as an example. So a real filesystem path has to be written with a doubled leading slash, which callers probably don't know to do. Single-slash paths then fail as missing assets. The fix is to test for a single leading "/". Any "//" path also starts with "/", so old callers who used the doubled form still reach the File branch. Asset names and "http"/"https" URLs never start with "/", so those branches behave as before.

I'll rewrite the comment to say that an absolute path is a local file. A test should check three cases: that "/sdcard/..." becomes a file-backed image, that an "http" path stays a URL image, and that a relative name still opens an asset.